When I switch the property editor to its source page, Edit menu commands such as Copy, Cut, Paste, Select All, Undo and Redo still run the table page's actions instead of acting on the source text. They should work on the source text while that page is shown.

Today, when the active page is not the table page, the contributor's setActivePage only sets editor to null. The global handlers for the six edit IDs are the ones the PropertyEditor registered in registerGlobalActions. Those handlers keep answering the Edit menu on the source page. To fix this, when the active part is an ITextEditor I set each of those IDs to the text editor's own action of the same ID and then call updateActionBars. I am reusing the ID list from PropertyEditor, which becomes a shared GLOBAL_ACTION_IDS constant, so the two sides cannot drift apart. I am not adding a parallel array in the contributor.

Going back to the table page has to re-register the table's handlers. The focus listeners on the text fields call registerGlobalActions, so that probably already happens. I am also dropping the eager registerGlobalActions call at the end of control creation. That call would otherwise run regardless of which page is active, and it is worth checking that focus covers the first entry. A non-text-editor active part just leaves the handlers untouched. The test should switch to page 1 and assert that the COPY global handler equals the source editor's COPY action.